Callers of the image loader need a way to tell whether a URL can be served as a thumbnail by the image server's "!th.jpg"-style suffix. Today they have no such check, so they risk appending the suffix to local or empty URLs, or to URLs that already point at a thumbnail.

The loader's existing helpers include a GIF check that runs a regex over the URL, and loading returns early when the URL is empty. Nothing tells a caller whether a thumbnail can be requested. A caller that blindly appends the suffix would break file or resource URIs, and it would double the suffix on URLs that already carry it. I'll add a small static predicate next to the GIF check: the URL is non-empty, starts with http:// or https://, and does not already contain "!th".

I'm not baking the suffix into the loading method itself, because only some callers want thumbnails, and the server-side convention belongs in one place that callers can query. The "!th" test is a plain substring match, so any URL containing that text counts as already thumbnailed. Call sites that build thumbnail URLs probably need updating to use the check. Tests should pin down empty, null, non-web, http, https and already-"!th" inputs.